In the activity works screen, the audio list fragment can leave the pull-to-refresh or load-more indicator spinning forever. This happens when the user isn't logged in or the activity data is missing: a toast appears, but the loading state never ends. Both spinners should always stop. The fragment also should not crash if it is attached to a different host activity.

Right now the loading method bails out early, after a toast, in two cases: when `user` or its `sys_account_id` is empty, and when `activityEntity` or its `activity_id` is empty. Only the request's `onFinished` callback calls `endRefreshing()` and `endLoadingMore()` on the host. So on those early returns nothing stops the indicators that a pull-down (type 3) or pull-up (type 2) already started. There's a second problem: `onFinished` blindly casts `getActivity()` to `ActitvityWorksActivity`. If the fragment is detached, `getActivity()` is null and the calls fail with a NullPointerException. Under any other host, the cast throws ClassCastException.

I'll put the two end calls into one small private helper. It checks `getActivity() instanceof ActitvityWorksActivity` before casting, which covers both null and a wrong host. I'll call it from both early returns and from `onFinished`. Calling it on the first load (type 1) is harmless, since ending an indicator that isn't running should be a no-op. That is probably true but worth checking in the host's methods. Tests should confirm three things: the spinners stop when no user is logged in, they stop when the activity id is empty, and nothing crashes if the request finishes after the fragment detaches.